In the third category-management presenter, parameter names no longer match what the backend expects. `categoryList` names its argument a task number, but the request is per staff member. The fourth argument of `flowCategoryList` is called `flag`, but it is a keyword filter. Callers are likely to pass the wrong values. Both signatures should say what the server actually wants.

Both `categoryList` and `flowCategoryList` pass their arguments by position straight into the matching `NetEngine.getService()` calls. Both send the result to `view.categoryList`. The names are the only thing that misleads. `taskNo` is really the staff id for the category lookup, and `flag` is really a keyword string. This matches the wider API alignment under way in sibling presenters, such as `CStatementPresenter.categoryList` switching to `staffId` and category calls moving from ids to numbers. So I rename to `staffId` and `keyWords` to match what the service probably declares. I am not adding new overloads or changing types, because the request shape itself does not change.

Renaming does not change runtime behaviour, so the real risk is in callers. Every call site of these two methods needs a look, to confirm it passes a staff id and a search keyword, not a task number or a flag value. The Javadoc above `categoryList` still talks about a task number and needs a look too. A test should check that the first argument reaches the service as the staff id and the fourth as the keyword.